RefundOrFileScreen and the other screen factories declare `createFragment` with a parameter of type `androidx.fragment.app.s_2`, an unclear name that does not describe a real AndroidX type. The parameter should use the proper AndroidX `FragmentFactory` type so the navigation code reads correctly and compiles against the real library.

Right now every `FragmentDestination` implementation, including RefundOrFileScreen, overrides `createFragment(fragmentManager: s_2)` and imports `androidx.fragment.app.s_2`. What that type is meant to be is unclear. The one thing that belongs in that slot is `FragmentFactory`, so I am switching both the import and the parameter type to it. RefundOrFileScreen's body stays as it is: the `when (valueType)` dispatch, including the `TYPE_FILE` branch that relies on the FileData constructor setting that type, is untouched.

Because these are overrides, the signature has to match `FragmentDestination` in `ui.navigation`. So the interface has to change at the same time as every implementer, such as WelcomeFactory, MemoFragmentFactory and SiteSettingsFactory. Otherwise the overrides stop matching. I am leaving the parameter name `fragmentManager` as it is. It is misleading for a factory, but renaming it would touch more lines, and most implementations ignore it anyway. The call sites that invoke `createFragment` still need a look, to confirm they pass a `FragmentFactory`. A test should check that the project compiles and that RefundOrFileScreen still returns the correct fragment for each `valueType`.